Creating navigation events is noisier than it needs to be. Every caller has to go through the `FACTORY` holder on `NavigationEvent` (for example `NavigationEvent.FACTORY.dialog(...)` or `.openUrl(...)`), which reads like Java interop left over in Kotlin code. The settings home screen should create its chatbot, country picker, URL and confirmation-dialog events the idiomatic way, with the same navigation behaviour as today.

In `SettingsHomeViewModel`, every navigation event is built as `NavigationEvent.FACTORY.something(...)`: chatbot for the FAQ, navGraph to `ViewIds.viewProgress` with filtered `CountryLanguageLocaleDialogArgs` for the country picker, openUrl, and dialog for the sign-out and soft-delete confirmations. Each result is then posted to `navigationStream`. The factory methods are being made directly callable on `NavigationEvent`, probably by moving them into its companion, so the `FACTORY` step goes away. Other callers such as `JobOfferDetailPresenter`, `WorkerNavigator` and `JalveVexFlowCoordinator` are migrated at the same time. I could keep a `FACTORY` alias for compatibility, but it would leave two spellings. Migrating every call site and dropping the holder is cleaner, and it should make the compiler flag any call site that is missed.

Here the edit only changes how each event is reached: the arguments, the tracking calls before three of the posts, and the posting itself stay as they are. The remaining files still need a look for `FACTORY` usages. Tests for the view model should assert that each action still posts the same event, such as the dialog carrying `signOutConfirmDialog` and the navGraph with the filtered country args. Those assertions should be built through the new call style too.